The may-like presenter (PMayLike) refers to fastjson through names that do not say what they are: a class `a` with methods `j` and `D`, and a type `d_2`. Anyone reading the condition-merging code has to guess that these parse a JSON string and write it back out. The presenter should use fastjson's normal public names for these steps, the same as the other presenters and activities being tidied now. Its behaviour must stay exactly the same, and the code should become readable and keep compiling against the standard library API.

Both request methods in PMayLike do the same thing when getCondition is true. They take the Gson-serialised json string and parse it into a fastjson object through `a.j(json)`, held as a `d_2`. They fold conditionBeans into a HashMap, joining values that share a key with a trailing comma. They put each entry onto the object at the top level, then turn it back into a string with `a.D(jsonObject)` and post it to Contast.MayLikeOrTopData. Those names say nothing about what the calls do. Everything else in the file already uses ordinary names, such as OkGo, Gson and HashMap.

The fix is to import com.alibaba.fastjson.JSON and JSONObject and to call JSON.parseObject and JSON.toJSONString, in both methods. I am choosing these calls because they are the parse and serialise steps the code clearly performs. The other presenters, like PListForeignThrid, and the web view activity are being moved to the same names. I considered wrapping the merge logic in a shared helper, since it is duplicated, but that would change structure beyond renaming. The inline comments stay as they are. That includes the note that a null conditionBeans list throws on size() before the request is sent. I am not touching that behaviour.

Nothing else in this file needs to change. The imports of the short names have to go, or they will not resolve once the library is referenced by its real API, so the replacement has to be complete in both methods. A test should pin down the merged output. Two conditions with the same key should produce a top-level field "a,b,", existing fields from the Gson json should survive, and with getCondition false the json should pass through unchanged.